Leaving the primary currency settings screen while its data is still loading can crash the app. The background load asks the fragment for its context and resources, and the fragment may no longer be attached by then. The user data and converter files are also opened without ever being closed. The screen should load reliably, survive being closed early, and release the files it reads.

Right now loadValueUnitPrimary starts a GlobalScope coroutine on Dispatchers.IO. Inside it, it reads the fragment's context and resources to build the user data and converter file paths. If the user backs out first, the fragment is detached. Asking a detached fragment for its resources throws, and so does requireContext. The user data read sits outside any try, so that failure would likely crash the app. Both reads also use FileReader(...).readText() without closing the reader, so a file handle leaks on each load.

My fix is to take the context with requireContext() on the main thread, before launching, and take its resources there too. Local vals named context and resources shadow the fragment members, so the path-building code in the coroutine stays the same. I'm keeping the existing coroutine structure rather than moving to a lifecycle scope, because nearby fragments follow the same pattern. I'll wrap both reads in use { it.readText() } so each reader closes even when parsing throws. A test should open the screen and close it before the IO work finishes, then check that nothing crashes and the primary currency still shows when the screen stays open.